GifImageView misbehaves in three ways. When the view has padding, the animated movie ignores it and draws against the top-left edge of the view. The stream opened for the movie resource is never closed. While a movie is playing, the canvas state is not properly saved and restored around drawing. The goal is a movie that respects padding like a plain ImageView does, with no leaked resource stream and no stray canvas state.

The matrix setup centers the movie by computing dx and dy from the drawable area and the scaled movie size, rounding with the +0.5 trick. It then translates by exactly those offsets. Nothing adds getPaddingLeft or getPaddingTop, so the frame sits at the view origin instead of inside the padded content box. I add the padding to the translation rather than clipping or shifting the canvas in onDraw, because the matrix is already the single place where placement is decided. The dwidth/dheight used for centering probably already exclude padding, but I still need to check that where they are computed.

loadMovie passes openRawResource straight into Movie.decodeStream and drops the stream. I keep the stream in a local and close it in a finally block, ignoring an IOException from close, so a decode failure doesn't leak it. In onDraw, the playing branch reads getSaveCount and later restores to it. That records the count but never pushes a save, so the concat of mDrawMatrix is not undone cleanly. Calling canvas.save() returns the count to restore to and isolates the transform. A test should check that a padded view offsets the movie by its padding, and that the canvas matrix after onDraw matches the matrix before it.